When an ffmpeg run fails during a save, the editors still act as if it worked. A clip-join whose remux or join step fails, and a crop whose rotate pass fails, still go on as if they had succeeded, and the speed and reverse saves probably behave the same way. That can leave a broken or missing output recorded as a saved video, with the screen closed as if all went well. On failure, the user should see that editor's error toast, stay on the screen, and get no new entry in the saved-video list. Tests should pin this down for each editor.

The join screen remuxes each chosen clip to TS one by one, joins them with a concat copy that uses aac_adtstoasc and faststart, deletes the temporary TS files, and then emits destPath. The comment there says destPath goes out once the join call returns, and that an empty string goes out only when an exception is thrown. The onEnd callback only logs and ignores its result code. So a join that ffmpeg rejects still looks like a success to the subscriber. CropHandleListener.onEnd has the same gap: every end of the rotate pass starts the crop pass on outputPath, whatever resultCode is. The cause in both places is that the exit code of each run is thrown away.

In the join, I capture the concat run's result in a small array the callback can write to. I also set a remuxFailed flag that is reset at the start of every save, so a failure in one earlier save does not leak into the next. If either is set, the save counts as failed and shows the join error toast rather than emitting a path to be recorded. I keep the subscription in a Disposable and dispose it at destroy, so a result that arrives late never reaches a closed screen. In the crop listener, a non-zero code deletes the half-written outputPath, dismisses the dialog, and shows the crop error on the UI thread instead of going on to the crop pass. I do not rely on exceptions or on checking whether the output file exists. ffmpeg can leave a partial file behind, so the exit code is the only honest signal. The speed, reverse and format saves still need a look to see where their codes are dropped.

In the test class, save() clicks save, confirms, waits for isFinishing and expects "保存成功". A failing save never finishes, so waiting on isFinishing would just time out. I split the click-and-confirm part into its own helper that returns the row count from before the save, and save() keeps using it. A new failure helper records ShadowToast.shownToastCount() first, waits until that count grows, and then checks three things: the toast text, that the screen is not finishing, and that the row count has not changed.

The failing inputs have to fail for the right reason. For speed I use a copy of the clip with no audio track, expecting "视频变速处理失败，请重试". For reverse I use a file of 4096 zero bytes, expecting "处理失败：视频倒放". For the join I try two pairs, both expecting the MP4/AVI/MOV… join message. The first pairs a good clip with an MPEG-4 Part 2 clip, so that clip's remux fails. The second joins an MP3-audio clip with itself. Both remuxes then pass, but aac_adtstoasc should reject the join. Since indexOf maps a repeated path to the same TS file, this pair only exercises the join step.

For each join case, both clips need to be fed to the retriever, and the second one is offered through the add button and picker, the same way the success test does it. The next pair then starts on a fresh screen, so nothing is carried over from the last one.

The sibling test class gets matching cases for crop and format on a clip that is damaged after it is opened. FilterActivity's prepare path also changes to report its failure. Together these pin the rule down: a failed run means an error toast, the screen stays open, and no row is added.